The say-hello screen builds its outgoing IM messages with bare numeric command codes in the "cd" field: 191 for a friend say-hello and 193 for declining one. Nobody can tell what these numbers mean without checking the protocol. The codes should read as named protocol commands, as the video-call code is moving to, and the values sent must stay the same.

Right now WaitingSayHelloAct puts 193 into "cd" on the decline path and 191 on the say-hello path. It builds "oi" from LYUUID.randomUUID() and nests the "ct" object. The magic numbers are duplicated across activities. WaitingVideoCallAct, for example, still writes 193 literally for its reply. A typo in any one of them would quietly send the wrong command. I'm pointing these at the shared MessageTradeCode class that ChatRTCClient and WaitingVideoCallAct now use. 191 maps to TO_FRIENDS_SAYHELLO and 193 maps to TO_FRIENDS_SAYHELLO_NO. Adding local constants in this activity would just spread the duplication again.

The key point is that the wire format must not change. Before relying on the names I need to confirm those two constants really hold 191 and 193. I also need to confirm they are ints, so fastjson serialises them as numbers and not strings. The comment about attaching jsob0 by reference still holds; I'm not changing that ordering. A test should build both messages and check that the "cd" value equals 191 and 193 as integers. The remaining literal 193 in WaitingVideoCallAct probably deserves the same treatment later.